A new-booking push reaches the driver, but the allotment screen cannot show the full offer because most of it is lost when the push body is read. Drivers need to see pickup, drop, customer, package, timing, cancellability and countdown, so they can decide before they accept or reject the ride.

Today the push body class keeps only the id, url, image and chat of the segment data. Gson silently drops every other key. So when the allotment screens are opened from a push, they have nothing to show beyond the order id. The offer fields are cancel_able, timer, timing, segment_type, the later-booking date and time, and the highlights, pickup, drop, customer, package and notes sections. I want these kept on the same bean so the offer can be passed on whole. That bean probably acts as the script those screens read.

The nested sections differ in shape between segments. I'm typing them as JsonElement rather than writing a POJO for each, so Gson keeps them as they come and the screens parse what they need. Scalars stay as plain fields. A missing timer reads as 0 and cancel_able as false, and the screen probably needs to handle that. The screens and the messaging service probably still need updating to consume the fields. A test should push a NEW_BOOKING for a taxi order and check that the offer shows its pickup and drop addresses. It should also check that the offer expires after its timer runs out.